The presenter's model field is named mRegisterMode, which looks copied from a registration presenter and misspells "model". It makes AllConfigPresenter confusing to read and maintain. Rename the field to a name that reflects the config model it holds, without changing behaviour.

AllConfigPresenter keeps its AllConfigContract.IAllConfigModel in a private field called mRegisterMode. The constructor assigns it, and getAllConfigInfo calls allConfigInfo on it with a callback that forwards to mView when the view is attached. The name suggests registration and drops the "l" from "model". It is probably left over from copying another presenter. Nothing about how the field is used needs fixing, only its name.

I'm renaming it to mModel. The type already says which model it is, so a longer name adds nothing. Because the field is private, the only references are the constructor assignment and the call in getAllConfigInfo, and both get updated. No other files need changes. The public surface (the constructor signature and getAllConfigInfo) stays the same, so existing tests or callers aren't affected. A test would only need to confirm that getAllConfigInfo still reaches the injected model's allConfigInfo, which compilation and existing behaviour already cover.